The tab bar looks up its accessibility descriptions and labels using raw numeric string resource ids such as 2131493018. Nothing in the source says which string each number means. The numbers also break silently whenever the resource table is regenerated or the package is renamed. The four tabs (VPN, subscriptions, settings, logs) should resolve their text through named string resources, so the code reads clearly and stays correct across rebuilds.

Right now TabBarContent builds two four-entry lists by index: description and label. It fills them by calling StringResources.stringResource with hard-coded integers 2131493018, 2131493017, 2131493016 and 2131493015. The label list uses the literal "VPN" in place of the first id and reuses the other three. Those integers are only valid for one particular build of the resource table. If the table is regenerated, the tabs would quietly show the wrong text or fail to resolve, and a reader can't tell which tab maps to which string.

I want to replace each number with the generated constant from ru.zenlevex.lumevpn.R, so I'm importing that class. From the position in the list, the first description is the VPN tab, then subscriptions, settings and logs. That gives R.string.tab_vpn, tab_subscriptions, tab_settings and tab_logs, in that order. I'm leaving the literal "VPN" label as it is, and both lists stay at four entries, so the existing limit on tabIcons still holds. Referencing R directly is better than keeping the integers under named local constants, because only R follows the resources when they change. The same cleanup is happening in CheckStage, the settings screens and the diagnostics dialog, so the whole app stops depending on numeric ids.

The main risk is getting a mapping wrong. The resource XML must define these four names, and their order must match the old ids. A test should render the tab bar and check that index 0 through 3 give the expected description and label text, with label 0 still "VPN".